The video list's view holder names its optional second title field `titleView2`, which reads like a leftover counter suffix rather than a description of what the view is. The same kind of numbered name shows up in the movie list adapter's parameter for appending videos. These should have descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In VideoListAdapter, the holder carries a TextView named `titleView2`. For some layouts it is looked up from `R.id.video_titel_2`, so on other layouts it can stay null. When an item's title should not appear in the main `title` view, the title text goes into this second view and `title` is hidden. On the other path, `title` is shown and the second view is set to GONE. The null checks around it exist because not every layout has this view. The name only says "another title view," with a numeric suffix. I am renaming it to `secondTitle`, which says what it is and still pairs with `title`.

This is purely a rename. The layout id `video_titel_2` stays as it is, and so do the null guards and all visibility logic. Touching the resource id would reach into XML and possibly other code, which is beyond this cleanup. The field is public on the holder, so any other code that reads `titleView2` still needs a check and an update. In MovieListAdapter, I am renaming the `appendVideos` parameter `videos2` to `moreVideos` in the same spirit. No test should see a difference in behaviour, so the existing list rendering behaviour is what should hold.